On the gross profit detail page (毛利分成详情), each figure should have its caption (for example 毛利额) beside it. Every caption and value should stay readable, including the last row reached by scrolling. Captions should sit on the same text baseline as their values and must not run into them.

The existing test for this page opens GrossProfitDetailActivity and checks that the collected text contains the title and the amounts 3000.0 and 9500.0. That check passes even when a caption is hidden, pushed off screen at the bottom of the scroll area, placed at a different height from its number, or overlapping the value column. It only tests which strings exist, not how they are laid out. The page arrangement is probably defined in layout resources rather than Java, so the test has to pin down the visible result.

I'll read the private binding field through ReflectionHelpers, which avoids adding any accessor to the activity. Using StartSupport.shown, I'll check the first caption, tvG1T1, and the last one, tvG3T2. I'll check that tvG2T3 reads 毛利额 and that its top plus baseline equals grossProfitView's, so the two line up on the same text line. I'll check that tvG3T2 ends strictly left of busBalanceView, so the last caption doesn't collide with its value.